The "mine" fragment uses short, unclear names for its share, analytics, image-loading and device-id calls, such as `l`, `i.b`, `d_2.c` and `com.umeng.socialize.b.c`. Nobody can tell from reading it what a call does, and it does not match the documented APIs of Umeng, Glide or our own JPush helper. Other screens have the same problem. The fragment should use the libraries' real public names while behaving exactly as it does now. That means the same share panel, platforms, link, title, description and thumbnail, the same "Forward" and "MineFragment" statistics, and the same uncached avatar loading. This makes the code readable and maintainable.

The fragment does four kinds of external work. First, `share()` builds a share-board config with `f(...e)`, `c(true)` and `d(false)`. It attaches the `web` object and shows four platforms from the enum-like `c`, in the order WEIXIN, WEIXIN_CIRCLE, SINA, QQ. Second, `initWeb()` creates the link object `l` with the share_show URL. It gives that object an image thumb through `a(thumb)`, a description string through `a(String)`, and a title through `b(String)`. Third, the listener logs through `com.umeng.socialize.utils.c.c` and calls `d_2.c(getActivity(), "Forward")` on both result and error. `onResume`/`onPause` call `d_2.a`/`d_2.b` with "MineFragment". Fourth, the avatar loads via GlideApp with `diskCacheStrategy(i.b)` plus `skipMemoryCache(true)`, and `shareDownApp` takes its device id from `ExampleUtil.d`.

The problem is that none of these names tells a reader what happens. `web.a(...)` is overloaded, so the image and the description go through the same name. Guessing which string becomes the title is easy to get wrong. I want every call expressed in the vocabulary the libraries document:
- `MobclickAgent.onPageStart`/`onPageEnd`/`onEvent`
- `SHARE_MEDIA`
- `UMWeb` and `UMImage` with `setThumb`, `setDescription`, `setTitle`
- `ShareBoardConfig` with `setMenuItemBackgroundShape(BG_SHAPE_NONE)`, `setCancelButtonVisibility(true)`, `setIndicatorVisibility(false)`
- `com.umeng.socialize.utils.Log.d`
- `DiskCacheStrategy.NONE`

The mapping has to be exact, because this is purely a renaming. I read `i.b` as the no-disk-cache strategy. That is consistent with skipping the memory cache too, so a changed avatar always shows fresh. I keep `skipMemoryCache(true)`, the placeholder and the target view as they are.

I considered a thin wrapper class over the analytics and share calls, so the odd names sit in one place. That adds a layer the library already provides cleanly. I also considered writing fully qualified names inline. `MineActivity` partly does this in its listener signatures, but it is noisier. Plain imports are the clearest choice. For `ShareBoardConfig` I keep the qualified form the fragment already uses, which avoids a clash with any other `config` type.

The edge cases are all about not drifting. The string literals stay byte-for-byte: "MineFragment", "Forward", the share description, the title, and the URL with its trailing empty `source_id`. The platform order in the display list stays the same. The overload split matters most. The first string call becomes the description and the second (`b`) becomes the title. `onCancel` and `onStart` remain empty. The `onResume`/`onPause` pairing keeps the same page name on both sides.

Other code has to move with this. `MineActivity`, `ZWHDetailActivity` and `BaoliaoRecycleCommentDetailActivity2` use the same Umeng names and get the same treatment. Those screens also use SmartRefreshLayout, BaseQuickAdapter and XRecyclerView calls that need their public names. `ExampleUtil` must expose `getDeviceId`, which still needs a look in the JPush helper. The remaining screens that use `d_2` or `b.c` probably need the same pass, or the build will mix both vocabularies.

A test should pin down the following. The project compiles against the public APIs. Opening share from the fragment shows exactly WeChat, Moments, Weibo and QQ, with a cancel button, no indicator and no item background shape. The shared card carries the title "数字王阳明App" and the expected description and thumbnail. Result and error each record one "Forward" event. Page start and end fire in pairs for "MineFragment". Replacing the head image shows the new picture immediately rather than a cached one.